The widget-group ordering and placement code refers to widget and anchor state through short, meaningless names (d0, b0, c0, z(), A, d_2, b_2, c_2, I, J, Q, F, t(), j(), a(), e(), l(), and the anchor kind enum d). Its comments have to explain those names, and it is hard to review or trust. I want this code to use the layout classes' descriptive members instead, with comments that read naturally, and with no change to how widgets are ordered or positioned. Anyone debugging chain placement should be able to follow it without a lookup table.

The class does two jobs. collectDependencies walks from a widget into an ordered list. It uses a per-widget flag as a visited marker, set before recursing so cycles end. It stops following dependencies when the widget reports itself resolved, and it skips anchor targets owned by the widget's parent. applyChainConstraints places a widget. It returns early unless the widget is marked measurable. It derives x from the right anchor's target or, failing that, the left anchor's target. Then it takes y from the baseline target if there is one, and otherwise from the bottom or top target. It marks the widget measured only after both axes are placed. All of this works, but it is written against names like d0, b0, c0, u, s, w, v, t and the enum ConstraintAnchor.d, so the comments spend their words decoding letters.

The need is purely readability. Each cryptic member has a descriptive counterpart. d0 is the visited flag, mGroupsToSolver. b0 is mOptimizerMeasurable and c0 is mOptimizerMeasured. z() is isFullyResolved() and l() is getParent(). A is mListAnchors, and s, t, u, v, w are mLeft, mTop, mRight, mBottom, mBaseline. I, J, F and Q are mX, mY, mHeight and mBaselineDistance. t() and j() are getWidth() and getHeight(). a() and e() are setHorizontalDimension and setVerticalDimension. On the anchor, d_2, b_2 and c_2 are mTarget, mOwner and mType, and b() is getMargin(). The enum becomes ConstraintAnchor.Type. Since I am touching only this file, those descriptive members must already exist on ConstraintWidget and ConstraintAnchor with the same meaning. That is probably so, but I still need to check it before relying on it. If they are only aliases of different fields, the behaviour would shift.

I could instead leave the names alone and add more comments, or add local variables with readable names at the top of each method. Both keep the cryptic members as the source of truth and double the reading load. Renaming the references themselves is the smaller, clearer change. I will also rewrite the worked-example comments: the left-margin, baseline-distance and x-plus-width examples should use the new names so they still match the code.

The hard part is getting each mapping exactly right, because several letters collide. For example, t is the top anchor but t() is the width. If I swapped getWidth and getHeight, or mTop and mLeft, it would still compile and silently misplace widgets. I will check each substitution against its surrounding arithmetic. The horizontal pass uses width and the left/right margins. The vertical pass uses height and the top/bottom margins. The baseline path offsets by the difference of the two baseline distances, then sets the vertical dimension to that value plus mHeight. The baseline branch must still return right after marking the widget measured. The odd repeated null check on the anchor target inside collectDependencies and the left/top variable reuse stay as they are. I also will not alter control flow, including the skip in computeOrder for widgets with mOptimizerMeasurable set.

Nothing else has to change if the descriptive members already exist. If any are missing or named differently, compilation will tell me, and I would then need to look at the widget and anchor classes rather than guess.

A test should pin down unchanged behaviour. Take a widget whose left target is another widget's RIGHT anchor, with the target at x 10 and width 50, a left margin of 8 and a width of 40. It should end with horizontal bounds 68 to 108. With a baseline target at y 20 and baseline distance 30, against its own distance of 12, it should get a top of 38. A cycle between two widgets must still terminate in collectDependencies with each widget added once. A widget not marked measurable must be left untouched by fillUnordered.